When a user in a voice room bets more diamonds in the room's H5 game than they have, the server refuses the bet and reports how many diamonds the user actually has. The room screen ignores that figure today, so the gift panel can go on showing a stale diamond count. The wanted outcome is that the gift panel, opened from a guest's card, shows the diamonds the server reports after such a refusal. The game test should cover both the normal bet and the refused over-bet, and check that the balance is unchanged by the refusal.

Right now `LiveVoiceRoomActivity` handles several room callbacks, such as `updateUserAsset`, `showGift` and `getRoomGiftLog`. I need to check, but the diamond-amount callback that comes with a refused bet probably has no implementation. Its amount never reaches the bottom gift list view, so a refusal leaves whatever count the panel already had. The fix is to override `updateDiamond(amount)` and pass the amount to `bottomGiftListView?.setDiamondCount`. The safe call matters because the panel may never have been opened, and then there is nothing to update. I could instead send it through the general asset-changed path, but the refusal only carries a number, not an `NtUserAssetChanged`, and setting the count directly is the smallest step.

For the test I extend H5GameTest. A guest named Asha joins the room. I open her card from the online list and tap `tv_send_gift`, which makes the gift panel exist. I first settle on it showing 100, the starting balance. After the existing bet of 30, which the page hears back as 70, I also assert that the wallet holds 70. Then I send a bet of 100. That is above the 70 left, so it should be refused. The test waits until the panel's `diamonds_text` reads "70" and asserts that the wallet is still 70, so the refusal changes nothing. The panel read 100 before and 70 is the server's figure, so a stale count would fail the check.

Opening a card from the online list is already a private helper, `cardFromList`, in RoomPanelsTest. I move it into the shared `InRoom` base as a protected method, with the `RoomUserListView` and `UserInfoCardView` imports, so both tests use one copy. H5GameTest needs imports for `TextView`, the activity, `R` and `IdRes`.